In the comment-posting code of the conversation detail screen, the multipart text fields are built with a roundabout `("" + value).toString()` idiom. It is noisy and hides what each field carries. The values should be converted to text in a plain, readable way. The form data sent to the server and the screen's behaviour must stay exactly the same.

Right now, when a comment is sent, each numeric or ID field is turned into a string by concatenating it onto an empty string and then calling `toString()` on the result. This covers the topic ID from `mainModel.getSchoolConversationTopicID()`, `mUserId`, `mOrgId` and `mStudentEnrollmentID`. The `toString()` call is redundant because the concatenation already gives a String. The empty-string prefix is an indirect way of saying "convert this value". `String.valueOf` says it directly and gives the same text for primitives and for boxed or object values. A null object still comes out as "null", so the request body content does not change.

I'll leave the `comments` and `APIKey` bodies alone since they are already strings. I'll also keep the existing comment that warns about `mainModel` being needed before the first load. The rewrite doesn't touch the null-dereference risk it describes; calling a getter on `mainModel` fails the same way either way. A test should check that the multipart parts for topic, user, organization and enrollment hold the same decimal text as before for typical IDs.